When a user switches a section such as "More sport" off and then on again, the empty set of inactive names does not survive a trip through the database. It reads back as one blank name instead of nothing. It should read back empty, so personalisation reflects what the user chose.

ItemNameConverter's fromDatabaseString splits the stored string on commas and trims each part. The empty set is probably written as an empty string, since joinToString of nothing gives "". Splitting "" yields a single empty element, so the read-back ItemNameSet holds one blank name rather than none. Any code that checks whether the set is empty, or counts inactive sections, then sees a phantom entry after a section is toggled off and on.

The simplest fix is to return an empty ItemNameSet early when the input string is empty. Filtering out blank names after the split is the other option, but it would also silently drop blanks inside a non-empty list, which is a different behaviour change. I'll add a comment explaining the early return. The test should round-trip an empty ItemNameSet through toDatabaseString and fromDatabaseString and assert that the size is zero.